The model getters in this story highlight container, and in the sibling bucket and node models, wrap every typed field read in an explicit cast to the type that was already passed in as a class argument. The casts add noise and repeat each type twice per line. Worse, they can hide a getter whose class argument does not match its declared return type, because the cast accepts the mismatch at compile time. Getters should read cleanly, with the compiler itself tying each return type to the requested class, and behaviour should not change.

Each typed getter in GraphQLStoryHighlightContainer calls super.getModelField or super.getEnumField with a field key, a Class object, a type tag and a slot, and then casts the result to that same class. Examples are getStoryAtSlot1, getQeCheckAtSlot13, getConnectionAtSlot24, getBucketOwner, getUploadState and getCameraPostType. The cast always names the same type as the class literal beside it. The primitive and string getters, such as getFlagAtSlot2, getIntAtSlot25 and getStringAtSlot27, have no cast, and I leave them alone.

The cast is a leftover from the accessors being typed loosely. An accessor that takes a Class<T> can return T directly. Then the class literal is the only statement of the type, and the compiler checks it against the getter's declared return type. With the cast in place, a getter could declare GraphQLStory, cast to GraphQLStory, and pass some other class. That would compile, and it would only fail at runtime, or not at all, depending on what the slot holds. The comments in this file already warn about reading "the wrong field" and about connections that share class and tag 1194 but differ by slot. So any help from the compiler in keeping the type and the class aligned is worth having.

I drop the casts rather than keep them for clarity, because the class argument already documents the type. Keeping both leaves two places to update when a field's type changes. Dropping only some of them would leave the style inconsistent. I keep every key, tag and slot exactly as it is. For example getQeCheckAtSlot37 keeps 1575131854, tag 1080, slot 37, and getUploadState keeps slot 39 and its UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. This is purely a typing cleanup, and the slot mapping is not touched.

This depends on getModelField and getEnumField in the base model being declared generic over the Class argument. If either still returns Object, every edited line stops compiling. I still need to check those signatures, and make them generic if they are not. For the enum accessor, the default value argument should probably be typed to the same enum parameter, so that a default from the wrong enum is rejected too. The same pattern appears in GraphQLStoryBucket, GraphQLDirectMessageThreadBucket and GraphQLNode. Two of those use getModel and getEnum, so the generic signatures need to hold for that pair as well. Other model classes that call these accessors will want the same cleanup. A redundant cast is only noise, so leftovers would not break the build.

On edge cases: the union owner type GraphQLCameraPostBucketOwnerUnion and the connection types behave like any other model class here. At runtime nothing changes. With generic accessors the compiler still inserts a checkcast at the call site, so a slot that holds something unexpected fails the same way it did before. A null model field still comes back as null. An unset enum still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, assuming the base accessor already behaves that way, which I should confirm rather than assume.

Compilation is the main guard, since a mismatched class literal will now be a compile error. Beyond that, a test should build a highlight container with known values and check a few points. The model getters should return the same instances at their slots, for instance the story slots 1, 3 and 4 and the connection slots 32 and 33. Missing model fields should come back null. The enum getters should return the stored value when one is set, and the unset default otherwise. That pins down that removing the casts changed typing only and not which field each getter reads.